When the main screen is recreated, for example after a configuration change or process restore, the tab fragments are added again on top of the copies the system restored. The home tab ends up duplicated. The screen should come back with exactly one fragment per tab, the home tab visible and the others hidden.

After a recreation, onCreate calls switchFragment(0) while the Fragment1, Fragment4 and Fragment5 fields are probably still null. The fragment manager, however, has already restored the fragments tagged "home1", "home4" and "home5". switchFragment probably creates a fresh instance whenever its field is null and adds it under the same tag. That leaves two "home1" fragments, and the restored Mine tab keeps showing behind or beside the new home tab. My fix is to look up each field with findFragmentByTag before the first switchFragment call. The existing hide/show logic then works on the restored instances. I prefer this to skipping setup when savedInstanceState is non-null, because the fields would still need to be bound to whatever the manager holds. The tags I look up have to match the ones switchFragment uses when it adds fragments, and I still need to check that. On a fresh start the lookups return null and nothing changes.

The test should open the Mine tab, recreate the activity, and then assert three things: exactly one fragment is tagged "home1", it is visible, and "home5" is hidden.